The shop search tests type a keyword into a search field and fire the keyboard's search action, but they depend on the field really holding focus first. Today each test grabs the field and asks for focus in its own ad hoc way. The focus request is never checked, so the step can silently do nothing. The tests need one reliable way to focus a field on a laid-out screen, and they should fail loudly when the field cannot take focus.

Right now ShopBrowseTest and ShopOrdersTest each cast the field themselves and call requestFocus on it. One of them also calls Shop.later beforehand. Neither checks the return value. Under Robolectric the activity's decor view may never have been measured or laid out, and a view with no size probably cannot take focus. So requestFocus may quietly return false. The editor action then runs against an unfocused field, and the app's search handler, which needs focus, may not behave like it does for a real user.

I'll add a shared helper in the Shop test class. It measures the decor view at the display's width and height using EXACTLY specs, lays it out at that size, finds the EditText, asserts that requestFocus returns true, and returns the field. I'm laying out the window explicitly rather than sprinkling more later() calls, because waiting on the looper doesn't guarantee a layout pass. Both search tests should switch to the helper. They should still pin down the keyword sent and the detail opened after IME_ACTION_SEARCH and Backend.settle.